The property compare dialog gets the general UI update settings as its last argument, when what it needs is the store that holds the secrets of stored settings. Those secrets are deliberately kept out of the settings files, so the dialog should use that secret store. Its name and status columns should also use the property-specific column types, as the properties panel does.

Right now the static opener passes `context.getUpdateService().getSettings()` into the private constructor. That is the wrong source if the dialog needs stored secrets, which are kept apart from the settings files. I'm adding a `getSecretStore()` accessor to `PropertyServiceProvider` and passing `context.getSecretStore()` instead. Every implementer needs it too: `CommitSession`, `TransactionEnvironment`, `ProjectTools` and `JobContext` forward to their own secret store. I still need to check whether the constructor's parameter type has to change to `SettingsStore`, and find any other implementers.

In `createTable` I'm switching the table to `PropertyNameColumn` and `PropertyStatusColumn`, and the sort key has to follow to `PropertyNameColumn.ID` so the sort by name still resolves. The flag stays false, and the base value and value columns stay unchanged. `PropertiesPanel2` gets the same column swap. A test should open the dialog and check that it receives the provider's secret store, that the rows come out sorted by property name, and that selecting a row still reaches `PropertyRowSelectionListener`.